Updating a reminder has three problems. Each reminder's alarm overwrites the previous one's, so only one fires, and an edited reminder can still pop up with its old title or text. The screen also reports "reminder set" and clears the date and time fields even when the server rejected the request or could not be reached. Each reminder should keep its own alarm and show its current content. A failed save should show the server-error message and leave the user's entries in place.

Both save branches in updatereminder build the alarm intent and wrap it with PendingIntent.getBroadcast using request code 0 and flags 0. Android treats matching PendingIntents as the same one, so every reminder reuses a single slot. Scheduling a second reminder replaces the first alarm, and with no update flag the old extras stay attached. I'll use the reminder's reportid, parsed as an int, as the request code, and pass FLAG_UPDATE_CURRENT. That gives each reminder its own alarm, and re-saving the same reminder replaces its alarm with fresh extras. Both branches need this. The parse assumes reportid is always numeric; a non-numeric value would throw, and that is worth checking where reportid is read.

The upload task's onPostExecute now shows the reminderset toast and clears btndatepicker and btntimepicker no matter what came back. I'll gate that on the status code the task already uses. On anything other than 200 it shows the R.string.ISE toast and returns, so the fields keep their values. uploadFile resets statusCode to 0 first, so a network exception can't leave a stale 200 behind. A finally block shuts down the HttpClient's connection manager on every path.

The member, showmember and EditMembr uploads get the same status-code handling, except that member also accepts 201, so the error behaviour matches across screens. I'm also overriding onDestroy to close mDbHelper, so the database helper isn't left open when the activity goes away.

Tests should check three things. Two reminders with different ids both fire. Editing one reminder delivers the new title or content. A non-200 or failed upload shows the error message and keeps the date and time fields filled in.